In the choice screen's input handling, a local variable named `loanAmount` holds the raw text of the amount field while the class also has a `loanAmount` property holding the parsed number. The shared name makes the code easy to misread, so the local should get a distinct name with behaviour unchanged.

Right now the handler reads `mBinding.password.text` into a local `var loanAmount`. It then checks that local with `TextUtils.isEmpty`. Only when the field has text does it assign `this.loanAmount` from the trimmed text converted with `toInt()`. Because the local shadows the property, the `this.` prefix is the only thing telling the reader that the assignment goes to the property rather than to the local. A later edit that drops `this.` would target the local instead, and since the local holds the field's text rather than an `Int`, that assignment would not compile.

I'm renaming the local to `amountText`, which says what it holds: the field's text, not a number. Renaming the property instead would touch every other place that uses it, and those still need a look, so the local is the smaller change. The empty check and the parse stay exactly as they are. That includes the existing `toInt()` on non-numeric text, which this change does not touch. No behaviour changes, so no new test is needed.